The UI widget and layout class names used across the screens no longer describe what they are. The selectable, clickable row that the popups, top bar and messaging screens build their buttons from is called TextBlock, which suggests static text. The layout classes used to stack popup entries and to lay out the folder row have similarly misleading names. Please rename these across the app so that the names match their roles. Every screen should look and behave exactly as before: the same buttons, labels, sizes and selection actions. Only the names should change.

In EntryOptionsPopup, the constructor builds a Container with a BoxLayout(2). It then adds a "Profil ansehen" entry and, only when allowDeletion is true, an "Eintrag löschen" entry. A "Abbrechen" entry comes last. Each entry is a TextBlock built from the gray and green button images, the bold medium font, a centered layout string and a URL tag ("profil", "delete" or "abbrechen"). totalHeight grows by one row height for each entry. In itemSelected, dismissal and cancelled are handled first. After that, anything that is an instanceof TextBlock has its getUrl() copied into selectedAction. The widget's behaviour is fine. The problem is that its name says "block of text" when it is really a selectable list entry, and the layout names are just as unhelpful.

This is a pure rename, so every use has to move at once. The type dispatch is the main risk. Suppose the popup constructs the renamed widget but itemSelected still tests instanceof against the old name. Nothing would fail at compile time if an alias existed, yet selectedAction would never be set, and choosing delete or profile would silently do nothing. For that reason I'm rejecting the idea of keeping the old class as a thin subclass or alias for compatibility. Having two names for one widget invites exactly that mismatch across the instanceof checks in this popup, TopBar, MessageOptionsScreen and the other screens. A clean rename makes the compiler flag every leftover reference.

In this file, the field types for cancelButton and deleteButton change, along with the three constructor calls, the local uebersicht and the instanceof check and cast in itemSelected. Constructor arguments, setEnabled(true), AppHelper.addPanel(container, …, 1) and the URL tags stay as they are. The container's layout moves to the renamed stack layout with the same argument, 2. I'm assuming the renamed layout keeps the same orientation codes, but that probably deserves a check. The same treatment applies elsewhere. TopBar has its fields, constructor signature, header and spacer items, and its dispatch. MessageOptionsScreen has its buttons and dispatch. MessagingScreen has its folder buttons and its grid layout, which becomes the renamed flow layout. Further screens likely need the same edits too.

For tests, a successful build is the first gate. Behaviourally, I want the following to hold. Selecting the delete entry sets selectedAction to "delete", and selecting the profile entry sets it to "profil". The cancel entry still gets its special handling. With allowDeletion false, no delete entry is created and totalHeight counts one fewer row. The top bar's refresh item should still trigger a reload through its URL check.